The calendar control's date grid still works with the old day type and the old French-named date and calendar helpers. The rest of the calendar code, starting with the view that draws and hit-tests days, is moving to the new day type and helpers. The grid must hand out and accept that same type, or the calendar will not build. Nothing the user sees should change. The grid must show the same 42 days for each month and first-day-of-week setting, and day lookup and range checks must work exactly as before.

Today `CalendarGrid` stores a 6×7 matrix of `DateJour`. `fillDates` gets a `GregorianCalendar` from `UtilsCalendrier.nouveauCalendrier()` and sets it to the 1st of the month, converting the 1–12 month with `UtilsDate.toMoisCalendar`. It then turns `DAY_OF_WEEK` into the app's weekday number with `UtilsDate.toJourSemaine` and compares that with `firstDayOfWeek` to decide how far back to start. Finally it fills the 42 cells by wrapping the calendar in a new `DateJour` and adding one day per cell. `getDate` returns a `DateJour` or null when out of range. `contains` checks the first and last cells with `estApres`.

The need comes from the callers. `DayGridView` now works with `CalendarDay`: `dateAt` yields one, and `drawDay` passes one to `getStyle` and reads `getMonth()` and `getDay()`. So the grid has to produce `CalendarDay` too. I will replace the matrix type, the `getDate` return type and the `contains` parameter. I will switch the helpers to `CoreUtils.createCalendar()`, `DateUtils.toCalendarMonth` and `DateUtils.getNumeroJourSemaine`, and compare with `isAfter`. I could keep `DateJour` inside the grid and convert at the edges. That would leave two day types side by side in one small package for no gain. Since `CalendarDay` has a constructor that takes a `Calendar`, a direct swap is simpler.

The point that needs care is numbering. `toCalendarMonth` returns `mois - 1`, which is the conversion the grid needs before `cal.set`. `getNumeroJourSemaine` maps SUNDAY to 7 and every other day to `jourCalendar - 1`, so Monday is 1 and Sunday is 7. The comparison with `firstDayOfWeek` only stays correct if `toJourSemaine` used that same scheme. I still need to check that, and also check what callers pass as `firstDayOfWeek`. On the way out, `CalendarDay(Calendar)` stores `MONTH + 1`, so months stay 1–12. That matters because `DayGridView` compares `getMonth()` with `model.getMonth()` to hide days from neighbouring months.

On edge cases: `isAfter` is `compareTo(...) > 0`, so the negated checks in `contains` keep both ends inclusive. A null argument would throw inside `isAfter`. I do not plan to change that, though it is worth a look at how `estApres` handled null. The existing note still holds: after `clear()` the matrix is null, and `contains` throws. The copy routine shares references between grids. `CalendarDay` has only final fields, so that sharing is harmless. I will update the comment to name the new type.

Other code also has to move. `DayGridView` is already changing. The calendar control class probably still has `getStyle`, selection handling, min/max bounds and "today" logic written against `DateJour`. Any caller of `getDate` or `contains` needs a look. `isOutOfBounds`, `isSameDay` and `today()` on `CalendarDay` look like the replacements those places will need.

A test should fix the grid for a few months. One should be a month whose 1st falls on `firstDayOfWeek`, where the grid goes back a full week according to the existing comment. Another should be a month whose 1st is a Sunday, with Monday as the first day. For each, the test should check the start day, `dates[5][6]`, and that the 1–12 month matches the model. It should also cover `contains` at both ends and just outside them, and `getDate(-1, 0)` returning null.